When an admin saves an IDP's settings with metadata refresh turned on, nothing is ever scheduled. The refresh interval is computed from the configured interval or custom value and unit, and then thrown away. Turning refresh off also leaves any existing job running. The IDP's metadata and signing certificate therefore go stale even though the UI says they are being refreshed. Saving an IDP should schedule its metadata refresh job at the configured interval when refresh is enabled, replacing any earlier schedule, and remove the job when refresh is disabled.

The method in PluginConfigService that handles schedule/unschedule builds the IDPConfig for the given idpID and checks refreshMetadata with BooleanUtils. In the enabled case it calls SAMLUtils.getMetadataRefreshInterval and discards the result. In the disabled case it does nothing. The debug line says "Schedule/ Unschedule", but the method does neither, so no refresh job is ever created or removed from here. The object that can do this is MetadataRefreshScheduler. I want to call rescheduleJob with the computed interval and the IDPConfig when refresh is on, and unscheduleJob(idpID) when it is off. Rescheduling rather than plain scheduling means a changed interval replaces the previous job instead of stacking a second one.

The catch is wiring. The metadataRefreshScheduler bean in CrowdSAMLJavaConfig is built from PluginConfigService, so injecting the scheduler through the service's constructor would create a cycle. I am switching from @AllArgsConstructor to @RequiredArgsConstructor. That keeps the two final dependencies in the constructor and adds a non-final scheduler field with a Lombok @Setter. The config's bean method then calls setMetadataRefreshScheduler on the service right after constructing the scheduler, and the comment there about who shares the singleton needs PluginConfigService added. Splitting the service so the scheduler no longer depends on it would also work, but it is a much larger refactor than this fix needs.

The obvious edge case is the window before the setter runs. If this method is called then, it would hit a null field. That should not happen once the Spring context is built, but other construction paths for PluginConfigService probably need a look. A test should pin down three things: with refresh enabled, rescheduleJob receives the interval from getMetadataRefreshInterval and the built IDPConfig; with refresh disabled, unscheduleJob receives the same idpID; and the configuration sets the scheduler it returns on the shared service instance.